Platform server classes for an application module (the bean-managed session bean, the web service, VB, COLO) are generated straight under the module's package. The makefile compiles and jars them from the "server" sub package, so the generated bean class does not end up where the build looks for it. Generation should follow the makefile's layout.

Today getServerPackageName in JboAppModule just returns getPackageName(). Every platform's server class is therefore written to something like model/beanmanaged or model/webservice. The makefile expects model/server/beanmanaged, and the server jar is meant to take its bean class from the directory the makefile compiles. The two disagree. Changing the makefile instead would also work, but the makefile's layout already keeps server classes apart in their own package. So I make the package method match it by adding the "server" sub package with JboFileUtil.addSubPackage. Interfaces that sit in the common package, such as model/common/beanmanaged/OrderModule.java, should stay where they are.

Tests that assert generated file paths need updating. The deploy wizard test should look for AppModuleServerBeanManaged and OrderModuleServerBeanManaged under model/server/beanmanaged. The AM wizard's VB and COLO checks and the web service check in the menu manager test move the same way. A makefile assertion should pin model/server/beanmanaged/AppModuleServerBeanManaged.class.